When the two calendar widgets are first shown, the month pager should be fully visible. Today nothing puts it in that state after layout, so it can appear collapsed. It should open fully expanded as soon as the view is attached and laid out.

The Runnable b_2 is a deferred task dispatched by an integer which, holding an owner, and run once the view is attached and laid out. Today it handles 6 (scroll the head-to-head challenge form to its top), 7 and 8 (show refresh spinners). Nothing in it covers the calendar widgets, so their collapse state is never set after layout. Applying a fraction before layout probably does nothing, because the measured heights are still zero.

I'll add cases 4 and 5 to the same switch rather than write a new Runnable class, since the pattern is already in place. Case 4 casts owner to CalendarWidgetFragment and calls applyCollapseFraction(0f). Case 5 casts it to CalendarWidgetFragment2 and calls applyExpansionFraction(0f). The two fragments use different method names, and I still need to confirm that 0 means fully shown for both. The callers that post b_2 with 4 and 5 still need a look, and so does the class comment. A test should check that after layout each widget shows its month pager fully.